The third parameter of the three-argument composable lambda bodies is named `flagsArg`, and that is misleading. The value is the Compose "changed" bitmask that the `(flags & 17) == 16` skip checks read. These lambdas are spread across many classes, including `LabelledButtonContent`. They should all give this parameter one accurate name, so that readers can see at once what the integer carries. Behaviour must not change.

In `LabelledButtonContent.i`, every branch of the `mode` switch casts `scopeArg` and `composerArg`, then unboxes the third argument into a local `flags`. The two `BrandCard` branches test `(flags & 17) == 16` together with `composer.C()` to decide whether to call `Q()` and skip drawing. The `TextButton` branch carries a comment describing the same kind of skip. The parameter name `flagsArg` says nothing about what these bits mean. They are the "changed" state that the composer passes in, so I am renaming the parameter to `changedArg` and updating each unboxing site in all three branches.

I am leaving the local `flags` as it is. Renaming it too would touch every condition and comment for little gain, and some sibling classes use other local names such as `dirtyFlags` or `navFlags`, which I don't want to churn. The same rename has to reach every other implementation of this interface and of the `Action3` and `Callback3` variants. That includes the branches that unbox the value only for its side effect and discard the result. I will grep for any remaining `flagsArg` to confirm nothing is missed. No test has to change, because the logic is untouched. A successful compile, plus the existing recomposition-skip tests passing, is enough to show the rename is purely cosmetic.